On the news special list screen, the favorite button in the collapsing header always shows the plain icon while the user scrolls, even when the special is already favorited. The icon should keep showing the highlighted state for a favorited special, in both the white and dark icon sets, so the header never misreports whether the special is saved.

Right now the scroll-driven method fades shareBg and favorBg and switches between the white and dark icon sets when alpha crosses 0.3. With headHeight 500, that switch happens at an offset of -150. The favor button gets a fixed asset in each branch: bottom_favorites_white or bottom_favorites. Every scroll event therefore overwrites whatever icon was set to reflect the favorite state, and a favorited special appears unfavorited once the user scrolls.

I'll compute a favored flag from pqdNewSpecialRoot.getData().getFavorite() being non-zero. Both pqdNewSpecialRoot and its data need null checks, because scrolling can start before the data loads. When the flag is set, both branches use bottom_favorites_hover, and the normal assets stay otherwise. Back and share are unaffected.

I still need to check that the favorite toggle updates that same field, so this method reads the current state. A test should scroll across the 0.3 threshold while favorited and confirm the hover asset persists in both ranges. It should also confirm the plain icons appear when the special is unfavorited or the data is missing.